In the trainer's payment screen, taking a payment, whether for a number of lessons or with a free-text description, credits the wrong trainee whenever two trainees have the same display name: it always goes to the first trainee with that name. The payment must go to the trainee actually picked in the spinner. Separately, when loading the trainer's payment info fails because the server can't be reached, the screen quietly shows nothing. The user should be told that the connection failed, that the server may be under maintenance or that their internet may be weak.

Both payment branches in the dialog find the trainee id by taking the spinner's selected text, looking it up with indexOf in kursiyerIsimListem, subtracting one for the "Lütfen Seçiniz" placeholder, and indexing kursiyerList. indexOf returns the first match, so duplicate names collapse onto the first trainee, and bekleyenDersOdemeAt or bekleyenOdemeAt sends the payment under that wrong id. The spinner already knows which row was chosen, so I'll use odemeAlSpinner.getSelectedItemPosition() minus one. That relies on the spinner's entries being in the same order as kursiyerIsimListem, placeholder first, with kursiyerList following after it. The indexOf arithmetic already assumed this alignment, but I should still check where the adapter is filled. The existing guard against "Lütfen Seçiniz" keeps position 0 from reaching the lookup, so the minus one never goes negative. Keeping a name-to-id map instead wouldn't help, because names aren't unique.

For loading, onPostExecute only handles the success case. When jsonOdemeEgitmen is null (no response), it just dismisses the dialog. I'll add an else-if on jsonOdemeEgitmen == null that shows a long Toast with the connection-failure text. A non-null but unsuccessful response stays silent as it is now. I need to confirm Toast is imported here. Other trainer screens, such as messaging, lesson schedule and calendar, probably share both the indexOf lookup and the silent failure, so they need the same treatment.

A test should set up two trainees with identical names, select the second one, and assert that the payment call receives the second trainee's id. It should also simulate a null response and assert that the toast appears and the progress dialog is still dismissed.